A long press on an item in the recycler-based pager reaches the long-click listener, but the event is not reported as handled. Android may then still fire a normal click or other follow-up behaviour. A long press that a listener handles should consume the event. Tests also need to read an item holder's position directly.

Right now `onLongClick` in `RecyclerPagerHolder` calls `onItemLongClickListener.onItemLongClick(parent, v, getRealPosition())` when the view is the item view and a listener is set. It then returns false no matter what. To Android, false means "not handled", so the framework can carry on with whatever else it would do after a long press, probably including a plain click. The fix is to return true only in the branch where the listener actually ran. When the view id doesn't match, or no listener is registered, the method still returns false, so other handlers stay untouched. I'd rather not return true every time, because that would swallow long presses that nobody handles.

Separately, I'm loosening `position` from private to package-private so tests in the same package can check it directly. A test should pin down three things. A long press with a listener set returns true and calls the listener with the real position. Without a listener it returns false. For a view whose id doesn't match, it also returns false.